On the bureau ranking screen, opening the page sends a duplicate first-page list request: the month tab's checked listener fires during setup and requests a list before the header data has arrived. Also, if the user switches between the month and total tabs while a list request is still running, the late reply can clear or fill the list for the tab now showing. It then shows the other tab's rows and advances its paging. Each tab should only ever show its own data.

Today `initData` checks the month tab, which fires the checked-change listener. Because `monthList` is still empty, that listener calls `initReq`, which resets `index`, sets `refresh` and calls `getListReq`. That request runs alongside the header/identity request. I want `initReq` to do nothing while `bureauBean` is still null, so the first page comes only from the header reply. I still need to confirm that the header reply path really loads the first page, so nothing goes missing. I'll update the comment in `initData` to match.

The second problem is in the `getBureauMemberList` callbacks. They read the fields `refresh` and `choose` when the reply arrives, not when the request was sent. If the user switches tabs mid-flight, `choose` has changed, so a month reply can be cached into `totalList`, clear `contentList` and bump `index` for the wrong tab. I'll capture both values into finals before the call. On a refresh reply, the data still goes into the cache of the tab that asked for it, since that data is valid. `contentList` is cleared only if that tab is still selected. If the tab no longer matches, I return before incrementing `index` or appending. The empty-result path clears the adapter only when the captured refresh is set and the tab still matches. I'm not adding request cancellation or request ids, because keying on the captured tab is enough here.

One edge case: a non-refresh paging reply for a tab the user has left is simply dropped, and `index` stays put. Tests should check two things. Opening the screen must send exactly one first-page list request. A delayed month reply arriving after switching to total must fill `monthList` but leave the displayed total rows and `index` alone.